The job station screen draws its brown and gray bar backgrounds with fill colours written as negative decimal integers, such as -1978976 and -13158601. Nobody can tell from these numbers which colour is meant, whether they are fully opaque, or how the highlight, body and shadow rows relate to each other. I want these colours written so a maintainer can read the alpha and RGB channels at a glance and tweak the palette with confidence. What appears on screen must stay exactly the same, pixel for pixel.

In `Job_Station_Screen`, each bar is built the same way. It draws a 4×13 left cap texture (`BROWN_LEFT` or `GRAY_LEFT`). It then fills three horizontal strips of width `length` with `context.method_25294`: a 1‑pixel top row from `_y` to `_y + 1`, a body from `_y + 1` to `_y + 12`, and a 1‑pixel bottom row from `_y + 12` to `_y + 13`. Last it draws the right cap. The three colours are passed as signed decimal ints. That is legal for a packed ARGB value, but it hides the channels. The brown palette appears in two places, one near line 218 and one near line 404. The gray palette appears once.

I want to rewrite each literal as an 0xAARRGGBB hex literal with exactly the same bit pattern. I check each conversion by adding the value to 2^24 under an implied 0xFF alpha. -1978976 becomes 0xFFE1CDA0, -6254479 becomes 0xFFA09071, and -11317957 becomes 0xFF534D3B. For gray, -13158601 becomes 0xFF373737, -7631989 becomes 0xFF8B8B8B, and -1 becomes 0xFFFFFFFF. Every one has an alpha of FF, so all of them are opaque, and the hex form now says so. The gray values also read plainly as the dark/mid/light grey bevel. Reversed from a usual bevel, its light edge is at the bottom, and I leave that ordering as it is.

I could pull these out into named constants, or a small helper that draws a bevelled strip, since the brown trio is duplicated. That is a larger refactor, though, and it introduces new names. The immediate goal is only readability with zero behaviour change. Inline hex literals give that and keep every call site in the same shape. Java hex int literals such as 0xFFE1CDA0 exceed `Integer.MAX_VALUE` as unsigned values, but they are valid int literals and wrap to the same negative values. No cast or type change is needed, and `method_25294` keeps receiving identical ints. Both brown sites need to be updated together so the two copies keep matching. I should also check whether other screens use the same decimal colours and would benefit from the same treatment, but I'll leave them alone here.

There is no runtime behaviour to test beyond equality. A simple assertion that each new literal equals the old decimal value would pin it down, for example 0xFFE1CDA0 == -1978976. A visual check of the job station screen should show identical brown and gray bars.